The attribution log handler reaches into app-level globals: a top-level application context, a shared box store helper, and bare top-level values for the uuid and the Facebook, TikTok and Google click ids. That ties this module to the host app's package and makes it hard to move or test on its own. It also leaves `uuid!!` able to throw on the handler thread whenever that global is unset. The handler should get its context, its database and its tracking identifiers through the module's own providers. It should also stop being part of the module's public surface.

Right now `AttributionLogHandler` is a public object that imports `appContext` and `appSharedBoxStore` from the application package. `postAttribution2` checks network availability against `appContext`. `handleResult`, `uploadNextLog`, `purgeOldLogs` and `AttributionSaveTask.execute` each call `appSharedBoxStore()` to get a box for `InstantLogInfo`. When `uploadNextLog` builds `LogAttributionData`, it pulls `uuid` with a `!!`, and it pulls `fbClickId`, `ttClickId` and `ggClickId` as bare top-level values. The comment says the `!!` on uuid can throw on the handler thread.

The root issue is coupling. This code sits in its own package but depends on application-level symbols. The code already leans on `ServiceLocator.getService` and `NetworkUtils2` for other dependencies, so I'll route the rest the same way. `AppContext.getContext()` replaces the context global, `BoxStoreProvider.getBoxStore()` replaces the shared store helper, and `AppTrackingUtils` getters replace the identifiers. I considered passing the context and store into the object through constructor or init parameters. It is a singleton `MessageDispatcher`, and the save task is created elsewhere, so lookups through providers disturb callers least.

On the uuid, calling `AppTrackingUtils.getUuid()` lets me drop the `!!` on that field. I'll narrow the comment so it only warns about `info.data!!`. Whether `getUuid()` can return null, and whether `LogAttributionData` accepts a nullable uuid, still needs a look. If the getter can be empty, the uuid gets uploaded in whatever form it returns instead of crashing, which changes the failure mode. The click ids were presumably nullable already and pass through unchanged. The order-by-`_id` query, the `scheduleUpload()` fallback when no log exists, and the purge logic all keep their existing behaviour.

Marking the object `internal` means any caller outside the module breaks. I need to search for uses of `AttributionLogHandler`, its nested `AttributionSaveTask`, and `postAttribution2` from the app module. Those callers must move behind a module-level entry point, or the visibility change has to be reconsidered. The providers also have to be initialized before this handler's first message runs. That covers both `AppContext` and `BoxStoreProvider`, and I should confirm where that initialization happens. The old globals' imports go away; other files presumably also drop their definitions or keep them for other users, which I'll check.

For tests, I want a fake box store from `BoxStoreProvider` and stubbed `AppTrackingUtils` values. A saved log should be uploaded with those exact identifiers in `LogAttributionData`. An empty box should lead to `scheduleUpload` being called. With no network, `postAttribution2` should return `TYPE_NO_NETWORK`, which means the network check resolves through `AppContext`. The purge should still cut the lowest ids once the count threshold is reached.